The injected goal-registration method for recruits qualifies every access to the inherited goal selector with a redundant `this.`, which only adds noise. It should read more concisely while registering exactly the same goals, at the same priorities and under the same conditions.

At the tail of `m_8099_`, `addTACZGoals` casts the mixin to `AbstractRecruitEntity` and adds goals to `f_21345_`. It adds `RecruitShootTACZGunGoal` at priority 2 and `RecruitsChangePoseGoal` at priority 3 for every recruit. It also adds `RecruitsTACZStrategicFire` at priority 2, but only when the recruit is a `BowmanEntity`. The mixin extends `Mob`, so `f_21345_` is an inherited field and the `this.` prefix adds nothing. The plain field name resolves to the same member, and the compiled access is identical.

I am only dropping the qualifier. I am not adding a `@Shadow` field or an accessor, because the field is already reachable through inheritance. The one risk is a local or parameter named `f_21345_` shadowing the field, and this method has none. The cast, the goal instances, their priorities and the bowman check stay exactly as they are. A test should confirm that a plain recruit gets the shoot and pose goals, and that a bowman additionally gets the strategic-fire goal, all at unchanged priorities.